Every time the image loader decodes a cached image file from disk, it opens a file stream and never closes it. Scaled loads open two streams per image. In a long session with many images this can exhaust the process's file descriptors and make later decodes fail. Streams should be released after each decode, and a missing file should still give a null bitmap.

Today both decode paths pass `new FileInputStream(url)` straight into `BitmapFactory.decodeStream` and never keep a reference, so nothing closes it. The full-size path opens one stream. The scaled path opens two: a first pass with `inJustDecodeBounds` set to read `outWidth` and `outHeight`, then a second pass with `inSampleSize` set. Neither stream is closed, so a scaled load leaks two descriptors per image. The other download and cache-writing code around the loader is getting the same cleanup, so this fits that work.

I'll hold each stream in a local `in`, decode from it, and close it straight after. In the scaled path I reuse `in` for the second stream once the first is closed. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still lands in the same handler, because `FileNotFoundException` is a subclass. On any failure the bitmap is still null, as before. The sample-size calculation and the zero-width or zero-height rule for full-size decoding stay as they are. A test should load many distinct images, both full-size and scaled, and check that open descriptors do not grow. It should also check that a nonexistent path still returns null without crashing.